The magnifier screen's status-bar setup calls the immersion-bar library through the unclear short names `i.j0(this).D()`. Nobody reading it can tell what it does. It should read like the other screens, using the library's documented entry point, so the setup is clear and stays consistent across activities.

In `init()`, AuditMagnifyActivity starts with `i.j0(this).D()`, and its import is `com.gyf.immersionbar.i`. Those names tell a reader nothing. Other activities, such as the notes, flashlight, create-reminder and welcome screens, are being moved to the same readable form at the same time: `ImmersionBar.with(this).init()`. Judging by how the welcome screen maps calls (`D()` becomes `init()` and `d0(true)` becomes `statusBarDarkFont(true)`), `j0` is probably `with` and `D` is `init`. I swap in the named class and calls rather than wrapping the short names in a local helper. The public API already says what the code means, and a wrapper would only hide it further.

The intended behavior does not change. The bar setup still runs first in `init()`, before the back-button listener and the posted camera binding. The import has to change along with the call. To check it, the build should compile against the library's public `ImmersionBar`. On a device, the magnifier screen's status bar should look the same as on the other converted screens.